In StatB2, the parameter of applyMenu is named each0, which says nothing about what it holds, a table of menu labels. Please give it a meaningful name, consistent with the matching method in ConnHook, without changing any behaviour, so the code is easier to read and maintain.

At present applyMenu stores the incoming table in menuRef when it is non-null. It returns early if menu1 is null, the table is null, it has six or fewer rows, row 6 is null, or row 6 has three or fewer columns. Otherwise it writes menu1 into column 2 when menu1 is non-empty and menu2 into column 3 when menu2 is non-null and non-empty. Exceptions are swallowed. The only problem is the parameter name each0, which hides that this is the menu table. ConnHook's applyMenu parameter is being renamed to menus at the same time, so I use the same name here.

This is a pure rename inside one method body. No signatures change for callers, since Java binds parameters by position. I keep every condition, bound and the menuRef assignment exactly as they are. No new tests are needed. Any existing test of applyMenu, covering the short-table early return and the empty-label cases, should pass unchanged.